The approval-rule list in the business-trip application submit screen is held in a field called `albs`. That name tells a reader nothing about what it contains. The same opaque name appears in the flight order confirmation screen, and similar unclear names turn up elsewhere in the project. Anyone reading the approval handling has to trace types to work out what the field is. The field should be renamed to something that says it holds the list of approval levels. Behaviour must stay exactly the same: loading rules, preselecting the first, the submit-time check and the approveId sent to the server.

In this activity, `albs` holds the `ApproveLevelBean` items returned by the approval-rule request. It is initialised to an empty ArrayList during setup. When the response carries a non-empty list, the field is cleared and refilled, the first entry is marked checked, and `approveId` is taken from it. An adapter is built over the list and the approve layout is shown. If the response indicates failure, or the request fails outright, the field is set to null and the layout is hidden. At submit time the field is read twice. It is read in the `isMustApprove` branch, which shows the "未获取到审批规则，无法提交" toast when the list is null or empty and otherwise collects checked indexes into `approveFlagMap`. It is also read when building the model, where `setApproveid` gets `(long) approveId` only if the list is non-null and non-empty, and null otherwise.

Nothing here is broken. The problem is readability. `albs` is probably an abbreviation of something, but that is unclear, and the comments around it already describe it as the approval rules. I'm renaming it to `approveLevelList`, which matches its element type and its role. I'm doing the same in the flight confirmation activity, where the field holds `HotelNewApprovePsgsBean` items read from the "approveLevel" intent extra. Using one name in both places makes the approval code read alike across screens.

I considered more than a rename. I could wrap the null-or-empty check in a helper, or stop assigning null and only clear the list. I'm choosing not to. The null assignment is what the submit check and the `setApproveid` ternary rely on, and the comment says clearing the field is meant to make the submit check report missing rules. Changing that would turn a pure rename into a behaviour change. So every read and write keeps its exact condition, with `<= 0` and `size() > 0` as they are. The comments that mention the field by name are updated so they don't point at an identifier that no longer exists.

The field is private, so the rename is contained within each class. `approveNewAdapter` and `ChoseApproveLevelNewAdapter` get the same list instance as before. The adapter holds a reference to that list object, and the field's name doesn't matter to it. The intent extra key "approveLevel" in the flight screen is a string contract with the caller, so it stays as it is. Only the Java field changes. I need to make sure no stale `albs` reference survives in either file, including in the `onFailed` callback and the submit path, or the build will fail.

Other naming cleanup is happening alongside this one. In the flight screen, the bottom bar's copy function goes from `Utils.sonBeSuAutoper` to `Utils.convertByJson`. That needs a matching rename in `Utils` and at any other call sites, which I still need to look for across the project.

Since behaviour shouldn't move, the tests to pin down are the existing flows. With a non-empty rule response, the first rule is checked and its id is submitted. With a failed or empty response and `isMustApprove` set, the toast blocks submission. With no rules and approval not required, the model's approveid is null. Compiling both activities cleanly is the main check that the rename is complete.